On the kindergarten checkup trip screen, I sometimes select a later project tab, open a project, choose a class and save the students. If the project tree comes back from the server with fewer groups than before, the screen does not cope. The selected tab no longer exists. After a reload like that, the screen should fall back to the first group and show its projects, and it should not break or show stale data.

When IntoGardenMedicalActivity reloads in inspectionCheckupProjectTree, it rebuilds mTabEntities, calls setTabData on common_tab_layout, and then hands adapter.setItems the children of data.getContent().get(tabIndex). The comment there says it deliberately keeps the tab from before the reload. That is fine while the group still exists. If the server now returns fewer groups, tabIndex can be equal to or greater than data.getContent().size(), and the get fails. The reload is probably triggered through EventBus when the student list is saved. The activity registers for EventBus but never unregisters, so I also want an onDestroy that unregisters before super.onDestroy(). Otherwise a stale instance could keep receiving these reloads.

I keep "reuse the old tab" as the normal behaviour, because users expect to stay where they were. Only when tabIndex is out of range do I reset it to 0 and call setCurrentTab(0). That way the highlighted tab and the adapter contents stay in agreement. The test adds a second group, "专项检查", to the fake projectTree response. It walks home → list → trip, opens that tab and "视力", picks "大一班", removes the group, then saves. After settling, it asserts that rv_inspection shows "身高体重" from the first group.